The selected game cell styler still calls the old ViewBackground member setters (solidColor, strokeColor, cornerRadius). The background library now exposes its styling through extension calls, so this builder needs to move to that API. It should keep the same fill, stroke color and corner radius.

SelectedBackgroundBuilder applies three settings to the ViewBackground it receives: a light fill "#ECFCFF", a stroke color "#00CCF9" and a corner radius of 10. Other callers, such as LotteryMultiFunction, are switching from static ViewBackground.applyColor/applyCornerRadius calls to receiver-style extensions imported from com.bribelor.base.ui.background. This file probably has to follow so that all callers use one API. I will import applyColor, applyStroke and applyCornerRadius and call them on the receiver inside the existing apply block. That is a smaller change than rewriting the builder, and it keeps the doc comment accurate.

The values themselves stay the same. One thing still needs a look: whether applyStroke with only a color gives the same default stroke width that strokeColor gave before, because no width is passed here. A test should build a ViewBackground through the builder and check that the fill, stroke color and radius of 10 come out unchanged.